The component registry accepts only string keys for registering, looking up and unregistering camera components. Callers that identify components by numbers or other objects must convert keys themselves first. The registry should accept any key type and treat equal string forms as the same entry.

Right now `register`, `get` and `unregister` in `ComponentRegistry` take a `String` key and pass it straight to `map`. Any caller holding a non-string identifier, such as a camera id, has to stringify it before every call. If one call site converts differently from another, the same component can end up under keys that never match. I want the registry to own that conversion. I'll widen the parameters to `Object` and normalize every key with `String.valueOf` before touching the map, so all three operations agree. I prefer this to typing the map on `Object` keys. Keeping string keys means `Integer` 5 and "5" resolve to the same entry, which is the point.

There are some edge cases. A null key becomes the string "null" rather than reaching the map as null, so it acts like an ordinary key. Distinct objects with identical `toString` output will collide. Re-registering still replaces the earlier component. Existing String callers still compile. Other callers and any overloads still need a look.

Tests should check three things. Registering with an integer and fetching with its string form returns the same component. Unregistering through either form removes it. An unregistered key returns null.